This switching provider does not fit the rest of the dependency graph. It implements the old provider interface, which the component's provider fields no longer use. Its client-session branch also hands out a ClientSession, but the component now expects a SubjectHolder there. The graph should wire up and build again.

Today the class implements app.provider.Provider. Its client-session branch takes the EventGuard module and casts upstream.get() to PlaceDetailPresenter. It then null-checks the module, reads presenter.clientSession into a ClientSession local and returns it, failing with "Cannot return null from a non-@Nullable @Provides method" if the field is null. The component now types its provider fields with app.inject.Provider, its clientProvider as Provider<SubjectHolder>, and its bootstrapFactory as app.di3.SwitchingProvider. The presenter's clientSession field is probably a connection.SubjectHolder now, so this class is out of step on both counts.

I could keep ClientSession and adapt or cast at the component. That would hide the mismatch instead of removing it. So I switch the import to app.inject.Provider and type the local as SubjectHolder, keeping the null checks and the message unchanged. The other branches selected by caseIndex still need a look for references to the old types. A test should check that this branch returns exactly presenter.clientSession. It should also check that a null field throws NullPointerException with that message, and that an instance can be assigned to an app.inject.Provider field.